The row layout builder has fallen out of step with the shared style models and container helpers it depends on. It still reads each state block's default style, calls the responsive-properties helper, fills the row UI model's fields and converts transition predicates under names that those shared pieces probably no longer offer, so this file likely no longer compiles. Both scrollable (overlay) rows and plain rows should build again against the current APIs. What each row ends up with, including its width fallback, order and conditional transitions, must stay as it is now.

This file turns a row model into a layout node in two places. `buildOverlayLayout` maps each state styling block into a `BasicStateStylingBlock` of layout specs. `buildLayoutNode` takes the own state styles and splits them into per-block lists of containers, backgrounds, borders, dimensions, flex children and spacings. It passes those to a helper that works out responsive properties and breakpoints, and then builds a `RowUiModel`. The width fallback comes from the first block's default dimension, and the row order comes from the first block's default flexChild order, falling back to 0. The conditional transitions come from `styles?.conditionalTransitions`. That inner `run` returns null, without stopping the row from being built, when there are none.

The problem is naming, not behaviour. The style block's default state is read as `defaultStyle`. The helpers are called as `buildResponsivePropertiesAndBreakpoints` and `mapTransitionProperties`, with an `isItemRow` argument. `RowUiModel` is filled through `propertiesBreakpoint` and `conditionalTransitions`, the transition's style goes in as `styledContainerProperties`, and `convertCondition` is called as a plain function. The shared models and converters now most likely use `default`, `toContainerData` with a `scrollable` parameter, `toPropertyWithContainer`, `breakpoints`, `propertiesTransition`, `style`, and a `convertCondition` extension on the predicate that lives in `ComponentConverter`. I still need to confirm each of these against its declaration before editing, since that is the whole premise.

I'll bring this file onto those names instead of adding compatibility aliases or wrappers in the shared code. The rename is mechanical, and aliases would leave two names for the same thing. For `convertCondition`, I'll import it from `ComponentConverter` and call it as `it.convertCondition(layoutType)` on each predicate. That keeps the same input and the same `layoutType` the row was built for. Because `toContainerData` takes its flag by name, I'll pass `scrollable = scrollable` explicitly. That keeps the call readable and guards against argument-order mistakes in a long positional list.

The semantics must stay exactly as they are. Only the first block's default style drives the width fallback. Later breakpoint blocks still flow unchanged through the per-block lists. The block count `stateStyles?.size` still lines up with every list and is still null when the row has no own styles. The row order chain still uses `getOrNull(0)` and safe calls down to `order`, falling back to 0. The early `return@run null` must still leave only the inner run. One thing to check is that `default` resolves cleanly as a property name in Kotlin. It is not a keyword in Kotlin at all, so `it.default` and `block.default` should be fine.

Nothing outside this file should need to change. The renamed APIs are probably already in place, and this builder is just the caller that was left behind. I'll search the rest of the project for leftover uses of `defaultStyle`, `propertiesBreakpoint` or `conditionalTransitions =` on other row-like builders, so I don't leave a second broken call site.

Tests should pin the output, not the names. A row without its own width should still get a fit-content dimension from the first block, and an explicit first-block dimension should be respected. Row order should be 0 when any link in the flexChild chain is missing, and the configured value otherwise. The breakpoints list should equal what the responsive helper produces. A row with conditional transitions should get its converted predicates, its duration and its styled container on `propertiesTransition`. A row without them should get null there while still being built. Finally, a scrollable overlay row should produce one state-style block per input block, with the default and the pressed, hovered and focussed variants mapped through.